The invoice response listener uses throwaway local variables: it copies the fragment field into a local, and it builds a CustomAlert in its own variable only to make one call. This adds noise to the handler. Remove these locals so the code reads directly, with no change in behaviour.

Right now onResponse starts by copying this.fragment into a local named fragment. That local shadows the field and adds nothing, because the field is only read here. Later, in the branch for the "203" and "205" status codes, a CustomAlert goes into a variable and is used once, to call showAlertDialog. I drop the fragment local so the bare name fragment resolves to the field. I also call showAlertDialog directly on a new CustomAlert(). For the fragment it makes no difference whether the code reads the field or the shadowing local, unless something reassigns the field during the call, which seems unlikely. The dialog is still built with the same activity, typeface and string2. The yes button stays hidden and the no button still gets a LoginRedirectListener.

The same cleanup fits nearby code: the error listener's fragment copy, the request body getter, the work-list assignment and the permissions listener's Context alias. No test should change. The existing checks should still find that the progress dialog is dismissed first and that codes 203 and 205 show an alert with only the no button.